In the sent-history screen, tapping a message after more pages have loaded can open the wrong item or fail outright. The click handling seems to see only the latest page, while the list shows all loaded pages. Taps should always open the message that was tapped.

Right now, each successful load with data replaces `mArrDatas` with just that page's results. That same list then goes to `mAdapter.setData`, with `true` for page 1 and `false` otherwise. The comment says the flag lets the adapter tell a fresh list from a further page, so the adapter probably appends on later pages and shows everything. The activity's own list holds only the last page, though. An item-click lookup by position in `mArrDatas` would then pick the wrong message, or run past the end, once the user scrolls beyond page 1.

I'll keep `mArrDatas` as the running list. It is cleared when `pageIndex == 1` and the new page is always appended. That keeps refresh working. I'll pass the adapter only the new page, `data.getData()`, not `mArrDatas`. If the adapter holds on to the list it is given, sharing the same object could add items twice or be cleared under it. This relies on `mArrDatas` being set up as a mutable list before the first load, which I still need to check. A related adapter's `getItemCount` also changes to report its backing list size.

A test should load two pages and confirm a tap on a page-1 item and a page-2 item opens the right message. Pulling to refresh should then leave only page-1 items.